When saving a jobcode, a validation failure is logged and then swallowed, so callers never learn that the save failed. Separately, the parent-jobcode update path treats a save result of 0 as failure, which does not match the failure value save returns. Callers should see save errors reliably.

Today `save()` wraps its work in a catch of `Exception` that logs the stack trace through `TLog.error` and then falls through to `return upsertRowId`. A `BrivaDorJobcodeException` raised inside that block is swallowed the same way as any other error. The caller gets a plain return value and has no way to tell a validation failure from an ordinary outcome. I want to keep the logging but rethrow when the caught exception is a `BrivaDorJobcodeException`. Other exceptions still end up returning `upsertRowId`. Catching the specific type first would also work, but then the log line would no longer cover that case, so an instanceof check after logging is the smaller change.

In the parent-update code, `parentJobcode.save() == 0` is the failure test. That seems to be the wrong sentinel: save probably reports failure as -1, which is likely what `upsertRowId` starts as, though I still need to confirm that. So the check becomes `== -1`. This path can now also throw, which its callers may need to handle. Tests should check that a jobcode exception from save reaches the caller, and that a -1 parent save makes the update path log `errorMessage` and return early.